Reloading downloads from the download directory runs on a background thread with no coordination. If two reloads overlap, or if other code touches the shared downloader list at the same time, the list can end up corrupted, duplicated or only half filled. The reload should run as one exclusive unit.

Today the background task's doInBackground clears the shared downloaders collection, creates the download directory with mkdirs, and calls DownloadManager_.load(downloadDir). Any exception is printed and returned. Nothing stops two such tasks, or another thread, from running these steps at once. That can interleave a clear with a load and leave a mixed or duplicated list. I am wrapping the whole try/catch in synchronized on DownloadManager_.class, so clear, mkdirs and load form one critical section. The result handling after the task stays as it is.

I lock on the class object and not the collection because load is a static method on the class and probably fills more than just downloaders. If the class's other static methods are synchronized, they share the same monitor. I still need to check that other readers and writers of downloaders take this same lock, or the guard only orders reloads against each other. A test should start two reloads at once and assert that the list holds each download exactly once.